The manual focus widget stops updating for good once it has been detached from the window. If the same view is attached again, for example after being removed and re-added or when a fragment's view is restored, it shows stale focus state. Reattached widgets should resume updating normally.

Right now LINIAManualFocusWidget's onDetachedFromWindow calls job.cancel() on the CompletableJob behind its CoroutineScope. That job is probably a SupervisorJob, and the scope is created once and never rebuilt. Once the parent job is cancelled, any later launch on that scope finishes immediately without running. So a view that detaches and reattaches looks alive but never updates again. The existing comment already says as much. I could recreate the job and scope in onAttachedToWindow, but that means making them mutable and keeping them in sync. The simpler fix is cancelChildren(), which stops whatever work is running while leaving the parent job active, so the same scope can launch again.

One thing still needs checking: whatever starts the collection work has to run again on attach. If it only runs in init, reattaching will still leave nothing running. A test should detach and then reattach the widget, confirm that updates resume, and confirm that nothing from before the detach keeps running.